The telemetry code, along with similar handler and task code, is cluttered with local variables that only copy a value and then pass it on once. This makes simple calls harder to read. I want those copies gone, with behaviour left exactly the same.

In VehicleTelemetry, the unsubscribe path copies paths into unpaths and passes that to client.unsubscribe with statisticListener. In emitFullSnapshot, the result of readCarAdapterSnapshot(isPhev) or collectFullSnapshot(appContext, isPhev) goes into a local, snapshot or full, that is used only for the single emitSnapshot call. None of these locals is reused, mutated or needed for a lambda capture. So I inline each one at its only use. Argument evaluation order stays the same, and the calls still sit inside the existing try/catch that logs through Logger2.warn. The stub-mode branch and the isFinishing/isDestroyed guard are untouched.

The same cleanup applies elsewhere. In DeferredTask, finalResult is probably only a leftover copy for an inner-class capture that is no longer needed. In OrientationCallback, the per-case context and method copies shadow or duplicate this.context and call.method. Switching on call.method keeps the existing null behaviour. No new tests are needed beyond checking that existing snapshot and unsubscribe behaviour is unchanged.